When a document writes its content through Relay, the target it receives is a write-only, forward-only source. Any writer that needs to seek, for example to go back and patch a length or offset field it wrote earlier, fails with an UnsupportedOperationException. Documents should be able to write as they would into a stream of their own, seeking back and rewriting bytes as needed, and the finished content should still reach the OutputStream under the same lock.

Right now Relay's run method takes the lock and hands the document an inner Sink, a ByteSource that forwards each write straight to the OutputStream and counts the bytes written. It reports itself as writable but not readable. Its position is always equal to its length. setPosition, setLength, transform and read all throw UnsupportedOperationException. Any document writer that seeks, or that reads back what it wrote, therefore breaks halfway through. By then part of the output has already gone to the stream.

Making Sink seekable is not workable, because bytes already handed to the OutputStream cannot be rewritten. Instead I plan to gather the whole document into a MemoryByteSource inside the synchronized block. Once accept returns, I write buffer.toByteArray() to the output in one call. The buffer gets disposed in a finally block, so it is released even if accept or the write throws. An IOException from the write is still wrapped in UncheckedIOException, as before. That lets me drop the whole Sink class. One behavioural difference is that Sink's flush used to call output.flush() whenever the document flushed. Now nothing reaches the stream until the document is complete, and I do not flush the output at all, so whoever owns the stream may need to flush it. I should check whether any caller relies on that. Memory use also grows with document size, which I accept for this use.

A test should cover a document that writes some bytes, seeks back, overwrites a field, and then writes more. The OutputStream should receive exactly the final bytes in order. A second test should check that an IOException from the stream surfaces as UncheckedIOException.